The helper that business services and the widget UI hook use to report result codes back to an IBusinessCallback has a misleading name. `ReportSource` sounds like a place reports come from. What it actually does is deliver a code, a message and a tag to the caller's callback, for example 200 on success or 600 when the aieId is empty. Readers of these services misjudge what the calls do. I want every caller to use a name that says the helper dispatches results, with the same codes, messages and tags, so nothing changes for the receiving side.

Today each of the three hook methods in ServiceUiHook reports its outcome through `ReportSource.instance.invokeCallback(callback, code, message, "hook_service")`. The methods are hook2X1RemoteViews, hook2X2RemoteViews and hook4X2RemoteViews. Each reports 616 when the CombWdBean is null and 600 when `WdBusinessService.getAieId` returns an empty id. Otherwise each attaches the "TEMP_VIEW" bundle and reports 200 with a "SUCCESS" message. The recommendation services follow the same pattern: trip, music play, information reading, new-person guide and hotel. They add codes such as 502 for an empty bundle, 612 for a caught exception and 650 when there is no hotel card.

The problem is only the name. Every one of these calls hands a result to a callback, and "ReportSource" describes nothing of that. Someone reading `ReportSource.instance.invokeCallback(...)` could take it for a logging or analytics source and not the path by which the caller learns success or failure. Renaming the class to ResultDispatcher, in the same `com.vivo.assistant.datachannel.donate` package, makes each call site read as what it is.

I could keep `ReportSource` as a deprecated alias and move callers over gradually. That would leave two names for one object, and some call sites would keep the old one indefinitely. The callers are a bounded set of services that all import the class from the same package, so a single clean rename across all of them is simpler. It avoids a half-migrated state.

Nothing about behaviour should move. In this file only the import and the receiver of each call change. The arguments stay identical: the codes 616, 600 and 200, the message strings with their existing mixed casing ("2x1 card combwdbean is empty" next to "2X1 card aieId is empty"), and the "hook_service" tag. The early returns and the point at which "TEMP_VIEW" is set relative to the 200 callback stay where they are. One detail needs care. This file and several services reach the singleton through `instance`, while MusicPlayRecvService and NewPersonGuideService use `INSTANCE`. The renamed class has to keep whatever accessors exist today so that both forms still resolve. I still need to check how the class exposes them before assuming either one is canonical.

Beyond the files I'm touching, the class itself has to be renamed, and every other importer of the old name in the project must follow. I should search for any remaining `ReportSource` reference, including reflective or string-based ones and keep rules. Several of these services are annotated `@Keep`, and the helper may be referenced by name from configuration. A stale reference there would only fail at runtime, so that probably needs a look.

For verification, the build must succeed with no reference to the old name left. A test on ServiceUiHook should feed each hook a null bean, a bean whose unique id yields an empty aieId, and a valid bean. It should then assert that the mock IBusinessCallback receives exactly 616, 600 and 200 respectively, with unchanged messages and the "hook_service" tag. In the success case it should also assert that "TEMP_VIEW" is populated. A similar check on one recommendation service should confirm that the 502 and 200 paths still report with the aieId as the tag.